The tab strip above the ViewPager has three problems. The indicator bar under the tabs is always drawn in a fixed cyan, so the hint color set in XML has no visible effect. When the tabs are built, the first tab is always highlighted and the indicator always sits under it, even if the pager is already on another page. Tapping a tab also updates the highlight right away and then again as the pager moves. The wanted result: the indicator uses the configured color, cyan stays the default when none is set, and the tabs open showing the pager's current page.

Right now `hintColor` is read from the typed array with a default of 0, but `hintBmp` is built with a hardcoded `Color.rgb(7,184,221)`, so the attribute is ignored. I want that cyan to become the default of `getColor(2, ...)` and pass `hintColor` to `Tools.makeRect`. Apps that never set the attribute then keep the same look, and apps that set it finally see their color. I should check that nothing else treats `hintColor == 0` as "unset".

The tab-building loop hardcodes `i == 0` for the selected text color, and the indicator position comes only from `initHintViewPos(w)` on the first tab. If the pager was moved before the tabs are built, the highlight and bar end up on the wrong tab. I'll read `container.getCurrentItem()` and fall back to 0 when it isn't less than `selectedItems.length`, then set `selectedIndex` to it. That value decides which TextView gets `selectedColor`. I'll still call `initHintViewPos(w)` on tab 0, since it probably sets up the bar's size and layout. Then on the current tab I'll overwrite `hintViewRect.left` and `right` with that tab's `total` and `total + w`. That reuses the existing setup instead of duplicating it, but I need to confirm that `initHintViewPos` really leaves `hintViewRect` free to be changed afterwards.

In the click handler, `setPosIndex(index)` runs on every tap and then, when the tapped index differs from the current item, `setCurrentItem` moves the pager, and the page-change callback probably calls `setPosIndex` a second time. I'll call it directly only when the tapped index equals the current item, since no page-change event fires then. Tests should cover: the tabs built with the pager on a nonzero page, highlighting that tab with the bar under it; an out-of-range current item falling back to 0; a custom hint color showing on the bar while the default stays cyan; and tapping the current tab versus another tab, each updating the selection exactly once.